The shared test host for the game screens cannot cover everything the new game-screen job tests need. If a test quits the MIDlet, the next test's reset starts from a dead application instead of a fresh one. Tests also have no simple way to build a board of their own from a fox cell and a list of geese cells in the form keep takes. They also cannot check the private state the program holds. The host should bring the MIDlet back as the launcher would, build such boards, and read private fields, so every test starts clean.

Today Host.reset calls start and then, on the event thread, stops the live GameScreen's threads, builds a new DataManager and sets the home screen. That assumes the Application that started first is still the running MIDlet. A test that presses Quit ends that MIDlet, and then reset keeps working against an Application that is no longer current. So reset should first ask MIDletBridge which MIDlet is current. If it is not Application.instance, reset should start the MIDlet again before doing the usual cleanup.

To relaunch, I want to go through the emulator's own path rather than building an Application by hand. Casting MIDletBridge.getMicroEmulator() to Common and calling initMIDlet(true) is probably closest to what the launcher does. One catch is that every test shares a class loader, so statics like GameScreen.instance outlive the MIDlet. A real new process would start with that field empty. I clear it before relaunching so the new run does not pick up the old game. After that I wait until Application.instance differs from the old one and Application.screen is a HomeScreen, because initMIDlet probably finishes asynchronously. relaunch is also public so a test can call it directly after Quit to check the continue-after-restart path.

For boards, the host already has board(), which reads the live cells. The new layout(fox, geese) goes the other way: for each of the 33 cells it takes the two-character key from Game.CELLS and writes 'F', 'G' or '.'. Geese cells are matched with indexOf on the joined string. That only works if a key cannot also match across the boundary between two neighbouring keys. Callers should pass keys whose positions line up, so I should check the keys in Game.CELLS for that.

Some state, such as whether a game is kept or settings held in statics, is private. The new get helper walks up the class hierarchy with getDeclaredField and setAccessible. If the target is a Class it reads a static field. It throws an AssertionError when no such field exists, so a misspelled name fails loudly. Tests should check that a relaunch after Quit lands on HomeScreen with a new Application and no live GameScreen.